The lottery trend screen misbehaves after Android recreates the activity, for example after a rotation or after the process is restored from the background. The fragment manager brings back the old tab fragments on its own, but the activity no longer holds references to them. The tab-switching code then adds a second set on top. The result is stacked or duplicated tab content, and restored fragments that no longer know which chart they should draw. After recreation the screen should look and behave exactly as it does on a fresh launch, with one correctly configured fragment per tab.

Right now showTab lazily creates each tab's fragment (mainFragment, chartFragment, altChartFragment, mainFragment3, mainFragment4) when its field is null. It sets a chart type on it and adds it to R.id.fragment with no tag, then shows it. On recreation the FragmentManager restores every fragment that was added before. The new activity instance starts with all those fields null, though, so showTab creates fresh fragments and adds them next to the restored ones. The restored instances also lose the chart type passed through setChartType, which is probably a plain field and not part of their arguments or saved state. So they come back in a state that can't render correctly, and nothing ever hides them.

I see two ways to fix this. One is to find the restored fragments and re-attach them to the fields, re-applying the chart type. The other is to throw them away and let showTab build them again. Re-attaching is fragile: the chart type would have to survive in the fragment somehow, and I'd have to rebuild the shown/hidden state by hand. The data gets re-requested through the presenter in onCreate anyway, and onTrendDataReceived pushes it into the current tab. So dropping the restored fragments costs little. I'll go with removal.

To find them reliably, each add call in showTab passes a tag equal to its tab index, "0" through "4". In onCreate, when savedInstanceState is non-null and right after getting fragmentManager, I loop over those five tags with findFragmentByTag, collect removals into one transaction, and call commitNow. That way the container is empty before the presenter is created and before any showTab call. commitNow matters here: a plain commit would run asynchronously and could race with the first showTab transaction. I should check that commitNow is available in the support library version the project uses. An edge case: fragments saved by an older build without tags won't be found, but that only affects an upgrade mid-session. Calling commitNow on an empty transaction is harmless. The five-iteration loop has to stay in sync with the number of tabs showTab handles.

For tests, I'd rotate the device or enable "don't keep activities", then switch through every tab. Each tab should show exactly one fragment and the right chart type. The container's fragment list should never hold duplicates, and the trend data should still populate the current tab after recreation.